Users have no way to see the payment orders they have placed. There should be a signed-in "payment_order_history" screen in the app's navigation, titled "Payment Orders" with a back button, that lists orders and allows filtering them by status. This lets users check how their coin purchases went.

The navigation graph built in appDestinations registers destinations such as the payment and payment web view screens. Most are wrapped in SignedIn(navController) so that only authenticated users reach them. No route for a payment order history exists, so even once the screen is built, nothing can navigate to it. I am adding a "payment_order_history" composable at the end of the graph. It renders PaymentOrderHistoryScreen inside SignedIn, using the same pattern as the other protected routes. Order history is per-user data, so it should not be reachable while signed out.

The route string needs to match whatever callers pass to navController.navigate. The navigation entry point, probably somewhere near the wallet, still needs a look. A test should open "payment_order_history" while signed in and check that the "Payment Orders" bar appears. It should also open the route while signed out and confirm SignedIn keeps the screen from showing.